The double ender chest mod has no automated tests, so pairing and opening behaviour can only be checked by hand in the game. I want a test suite that runs a short session and then checks specific cases. Two ender chests facing the same way must join as LEFT and RIGHT halves. Sneaking, facing another way, or a disabled setting must prevent joining, and removing one half must part the pair. The configured size must set the rows, and vanilla sharing must work from a single chest. The settings file must be created and read correctly. The block code must also run unchanged in that test environment.

The ender chest mixin currently finds the placement neighbour by hand. It reads FACING once, then looks at the clockwise side for LEFT and the counter-clockwise side for RIGHT. A comment explains which side makes which half. The neighbour-update inject only acts when the direction to the neighbour is horizontal. The block's public methods are marked with @Overwrite: combine, newBlockEntity, getTicker and useWithoutItem. combine also returns a raw cast to NeighborCombineResult<? extends ChestBlockEntity> and suppresses the unchecked and rawtypes warnings. On the block entity side, stillValid delegates to Container.stillValidBlockEntity. The extended container keeps an isActiveChest query.

I want the same logic to run under a lightweight test session as well as in the game, so each extra dependency on game API is a liability. For placement I can ask ChestBlock.getConnectedDirection for the side, using the state with TYPE set to the candidate type. That is the same rule vanilla uses to link halves and the same rule updateChestType already relies on. The two places can no longer drift apart, and the hand-written clockwise mapping and its comment go away. The facing comparison reads FACING straight from the state instead of a cached local.

The horizontal-axis guard in updateChestType is probably redundant. The branch also requires ChestBlock.getConnectedDirection(neighbourState) to equal the opposite of directionToNeighbour, and a connected direction should always be horizontal. A neighbour above or below therefore fails that check anyway. I still need to confirm the rest of that method, past the joining branch, does not depend on the guard in some other way. The parting path is the part to check: it must still drop a half back to SINGLE when its partner disappears.

For the public methods I'll drop @Overwrite and let them replace the block's methods as plain members, and say so in the class comment. combine can then return NeighborCombineResult<? extends BlockEntity> directly from combineWithNeigbour without the raw cast. The erased descriptor stays the same, so it still lines up with the block's method. I also want to collapse the long explicit import lists into package wildcards, since the file pulls from many of the same packages. The cost is that the imports stop documenting exactly which classes are used.

In the other classes, stillValid should check directly that the level is present and still holds this block entity at its position. That is enough to close the menu once a half is broken. The block entity's lid tick parameter reads better as chest. isActiveChest appears to have no remaining callers, so it can go, though I should search for uses first.

The tests need to pin down the behaviour, not the implementation. Placing at x=1 beside a chest at 0 joins as RIGHT. Sneaking keeps a chest SINGLE. A chest at x=-1 placed facing the other way stays SINGLE. With enableDouble off, nothing joins. After a neighbour is replaced with air, re-placing must join again. Setting doubleSize to 27 should give three rows. With shareWithVanilla on, an item in slot 26 of the double chest should appear in a single chest through SharedEnderChestView. Config.load must write defaults to a missing file, and a non-numeric doubleSize must keep the previous size.